The history screen, when the video tab is hidden and only audio history is showing, has no test for what its "clear" button does. Users expect it to empty the audio history they see and to leave their video watch history alone. Without a check, a change could wipe both kinds of record, or neither, and nobody would notice. I want a test that seeds one audio record and one video record, clears from that screen, and confirms that only the audio history is gone.

The downloads-and-history test class already opens VideoPlaybackRecordActivity and checks the empty-state text, and it checks that tapping ll_audio lists the playing track. Nothing checks tv_clear, and nothing checks how audio and video records behave when one of them is cleared. Both kinds live in LitePal tables, AudioPlaybackRecord and VideoPlayRecord. A delete that is too broad would be an easy mistake to make and hard to see.

The test saves one AudioPlaybackRecord and one VideoPlayRecord directly, so no server playback is needed. It sets has_privacy_permission to true and enable_show_ad to false so no dialog or ad gets in the way. Then it builds the activity. The title says the video tab is hidden. I assume the audio list shows by default in this setup, because the test waits for the audio name in tv_name without tapping ll_audio. That assumption still needs a check against the activity's code. The test waits until the name appears, then taps tv_clear. I read the database rather than the screen after clearing, because the stored records are what matter across restarts. If clearing turns out to be asynchronous, or to go through a confirm dialog, the assertion would have to wait or confirm first, so I still need to look at the clear handler.

The test should pin down two things: AudioPlaybackRecord is empty after clearing, and exactly one VideoPlayRecord remains. The test needs imports for AudioPlaybackRecord and VideoPlayRecord. LitePal and assertEquals are probably already imported.